The playlist manager service no longer matches the Playlist helpers or the support library's local broadcast manager that it is built against. It refers to the broadcast manager and its methods by short, unclear names. It calls loader and expander methods that do not line up with the current loading and expanding API, and it reads playlist fields that the other playlist manager services no longer use. Loading, expanding and the status broadcasts should work the same way as in the sibling services, so this one builds and behaves consistently with them.

Right now the service holds its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every intent with `broadcastManager.a(...)`. Those names are unclear, and the sibling playlist manager services already declare a `LocalBroadcastManager`. The sends are in the not-loaded status path, the loaded and expanded notifications, the saved notification and the generic status broadcast. They all need the readable type, `getInstance(this)` and `sendBroadcast`. None of the intents change: actions, categories and extras such as `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` stay as they are.

The load path calls `loader.open(this, filename)` and later `loader.load(this)` to build the playlist. The sibling services use the store's `load(this, filename)` to read the file and `toPlaylist(this)` to build the result. I am switching to those two calls so every manager uses the same two-step shape. The checks in between stay the same: `isCancelled()`, `isFailed()`, the age test, and then `setStatus(FRESH)` followed by `AudioService.onPlaylistLoaded`. One thing to watch is that the old code used `load` for the second step and the new code uses it for the first. Both calls have to move together, or a stale `load(this)` will still compile if an overload like that exists. I still need to look at where `loader` is declared in this file, because the other services type it as `Playlist.PlaylistStore`.

In the expand path, the expander is built from `original.id` and `original.title`. It is then given the original's `mode`, `order`, `index` and `position`, and finally `addTracks(...)` is called and then `.build()`. The sibling services build it from the playlist's `name`, copy `folder`, `types`, `titles` and `descriptions`, and call `expand(...)`. I am copying that field set exactly rather than mixing it with the old one. Keeping only part of the old set would leave this service carrying different metadata into an expanded playlist than its siblings do. The comment above those assignments talks about mode, order, index and position carrying playback on. It probably needs rewording to match what is actually copied.

I considered putting a wrapper around the broadcast manager, or adapting the old method names. That would only hide the mismatch and leave this file different from the other managers. A direct rename is smaller and easier to check against them.

There are some edge cases. The null checks on `resources` and `expander` stay, and the four resource arrays are still passed together to the expand call. A `null` `localIntent` path does not exist, so `sendBroadcast` is always called with a built intent. Nothing here changes the cancellation logic or the status transitions.

A test should pin down a few things. Loading a fresh file should produce a FRESH status, call `onPlaylistLoaded`, and send the loaded broadcast with the playlist id. A file that is too old or failed should send the not-loaded broadcast, carrying the status name and the filename. An expanded playlist should keep the original's id, name, folder, types, titles and descriptions, and the expanded broadcast should be received through a registered local receiver.